On the Saldo tab, the recharge dialog has a QR option for scanning a recharge card. After I scan a card and the scanner closes, I come back to the main screen, but nothing is dialed, and the loading dialog may stay up. The scanned code should be dialed with the *662* prefix as soon as the scanner closes, and only once. Separately, the overflow menu should have an entry, "Guía de Etecsa", that opens the directory search. Recharging by QR is the point of that button, so it has to work right away.

Today the check for a pending scanned number sits in a later block of MainActivity, right after starting Wifi_conection_service. That block reads "qrn" from the "share_dalealscaner" preferences, dials tel:*662*<number>%23 with ACTION_CALL, and clears "qrn" and "qr". Its own comment says "the next start does not dial it again", so it is tied to a start path. When the scanner finishes and MainActivity is only resumed, that path probably does not run. The number sits there until some later cold start dials it unexpectedly.

The fix is to move the check into the block that runs on every resume. That block already holds the try/catch just before the AccessChecker check. I'll put the dialing there, ahead of the access check. Because it runs on every resume, clearing both keys right after dialing is what keeps it to a single call. I don't want to dial straight from the scanner's result or from the dialog callback. The scanner already communicates through shared preferences, and the Nauta portal scan uses the same keys, which its own onResume consumes first. Reading the keys on resume serves both paths without a second hand-off.

Edge cases: an empty "qrn" must do nothing. A resume with no scan must not dial again. The Nauta portal flow should keep working, because it takes the value before MainActivity resumes. That ordering still needs a look in the portal code. The loading dialog shown when QR is pressed should be gone once we return. I need to check where it is dismissed, probably in onResume or nearby, and make sure the new placement doesn't skip that. Placing the check before the access check means it runs even when the welcome screen is about to take over. That matches the existing comment that the code continues after finish().

Also, the options menu gets a "Guía de Etecsa" item before "Ajustes", and onOptionsItemSelected must start DirectorySearchActivity for it.

Tests: one selects "Guía de Etecsa" and asserts an intent to DirectorySearchActivity was started. The QR test builds MainActivity with an ActivityController and goes to navigation_saldo. It clicks linearRecargarSaldo and then buttonqr in the dialog, and asserts the loading dialog is showing and CaptureActivity was started. It then pauses main and runs CaptureActivity with a CameraStandIn picture of "1234567890123456". It asserts the scanner is finishing, resumes main, and expects a dial of tel:*662*1234567890123456%23 with the loading dialog no longer showing. That pins down the resume path and not a restart.